Every dialog gets its numeric identifier through a setter named `setScreenId`, which wrongly suggests the value identifies a screen. The setter should have a name that says it identifies the dialog, and every call site that tags a dialog should use it, so readers aren't misled.

Today the leaderboard row handler builds a FriendDialog for the tapped player, tags it with `setScreenId(10)`, adds it to the stage and shows it. The same setter is called on dialogs all over the code: friend dialogs get 10, chat 9, the friends list 8, the leaderboard 20, feedback 14, the timed start dialog 6, game over 15, player search 11. The value clearly identifies which dialog is open, not a screen, so the name is misleading. I'm renaming it to `setDialogId` rather than adding an alias beside the old name, because two names for one field would keep the confusion alive.

Since the setter probably lives on the shared Dialog base class, the rename has to reach every caller at the same time. That includes LeaderboardDialog, RewardWinnersDialog, SearchDialog, FriendsDialog, MancalaBoard, GameScreen, MainMenu and the others. Anything that reads the field, and any getter paired with it, still needs a look so it is renamed consistently. The numeric values stay exactly as they are. A test should check that a FriendDialog opened from a leaderboard row still reports id 10 after the rename.